SchoolAdapter keeps its list of School objects in a field named teachers, and its constructor takes a parameter called teacherLists. These names look like they were copied from a teacher adapter, and they mislead anyone reading the code. The names should say that the adapter holds schools.

SchoolAdapter is a BaseAdapter that holds a List<School>. The field is named teachers and the constructor parameter is named teacherLists. getCount, getItem and getView all go through teachers, so each of those methods reads as if it serves teacher rows even though it returns School objects. Nothing behaves wrongly. The cost is that every reader has to stop and work out the mismatch. A similar cleanup is going on in other adapters, such as the getSectionDates rename to getSectionTitles and the fragments array becoming titles, so this fits with that.

I'll rename both the field and the parameter to schools and keep this.schools = schools in the constructor. That is simpler than inventing a second name just to tell them apart. The field has package-private access, so other code in the same package could refer to adapter.teachers directly. I still need to search the package for that before renaming. Callers that use the constructor are unaffected, since parameter names are not part of the call. Behaviour stays the same, so no new test is needed beyond checking that the project compiles.